The sticker picker's click handler does not compile against the current fragment and activity classes. It reaches the hosting activity through a cryptic `d()` accessor and calls `updateStickerCount`, which the video text activity no longer offers. Selecting or deselecting a sticker should still update the count in the activity, and the "Can't select more than 10 sticker." toast should still appear.

Right now `StickerClickListener` toggles a sticker's selected flag in `EditorData.stickers` and adjusts `EditorData.selectedStickerCount`. If the count is already 10, it shows a toast instead. In each path it asks the fragment for its host through `fragment.d()`, an unclear name. It then casts the host to `TextonVideoActivity` and calls `updateStickerCount` with the new count as a string. The surrounding code is moving to the real AndroidX types. `TextonVideoActivity` now extends `AppCompatActivity`, and `AddTextFragment` extends `androidx.fragment.app.Fragment`. So the fragment's standard `getActivity()` is the right accessor, and the activity method I need to call is `setStickerCount`. I still need to check that it exists there with a String parameter.

The fix is to replace every `d()` with `getActivity()` in the two instanceof checks, the two casts and the toast context, and to call `setStickerCount` in both branches. The instanceof guard stays, so a detached fragment, where `getActivity()` returns null, just skips the count update. The toast would still receive a null context in that case, but it sits inside a try/catch. Control flow, the limit of 10 and the message text stay as they are. I should confirm that `StickerFragment` really extends the AndroidX Fragment. A test should check that selecting increments and deselecting decrements the count, that the activity receives the new value, and that an eleventh selection is refused.